The shared base activity for our screens falls short of what the mine-area screens need, such as the album, her-dynamics, visitors, hearts and black list, head image and certification screens. Those screens need to toggle the title bar, the back arrow, the right-hand action and the line under the title. They need to place a fragment into a container, parse JSON with a shared Gson, and treat a left title text as a back control. Today each screen would have to do this itself, or it fails to compile against the base class. The base activity should offer this for all screens.

BaseActivity calls initLayout, then finds title_view and tv_Right. It wires only R.id.iv_title_back to onBackPressed before running initView, initListener and initData. Apart from setTitleText, it gives no help for the title bar. Screens like MineAlbumActivity host MineAlbumFragment, hide tv_Right for other users' albums and work with parsed server data. They expect the base to give them that support. Without it, each activity would repeat the same findViewById and visibility code. Some layouts use tv_left_title as their back control, and tapping it does nothing today.

I'll extend the back wiring so iv_title_back and tv_left_title both call onBackPressed, each one null-checked, since many layouts have only one of them. Visibility goes through a single private helper that finds the view by id, does nothing when it is missing, and toggles between VISIBLE and GONE. showTitleBar, showBackButton, setRightVisible and setShadowVisible (for view_shadow) all use it, so layouts without those views don't crash. I'll add a public Gson field so each activity gets its own instance from the base. addFragment adds to a container through the support fragment manager and uses commitNow rather than commit. That way the fragment exists by the time initView returns and the host can call into it right away. This matters in Robolectric tests that set up the activity and then interact with the fragment at once.

Other files need attention too. MineAlbumActivity has to move to initLayout, tv_Right and the utils.user UserManager. Its id comparison must use strings, since getUserInfo().id is compared as a String. Tests should confirm that the own album enables sorting and keeps tv_Right visible, that another user's album hides tv_Right, and that an empty album shows the none-hint.